The text-change listener on the first year picker is called MonthTextListener, even though that picker holds the leading (century) digits of the year, not the month. The name misleads anyone reading or maintaining the date picker. It should be named for what it actually handles.

In DatePicker, yearPicker1 gets its text-change listener from MonthTextListener, and yearPicker2 uses YearTextListener. monthPicker has only a change listener (MonthPickerListener) and no text listener. So the listener named for the month is really wired to the first half of the year. The split into two year pickers suggests yearPicker1 edits the century part. The mismatched name makes the wiring look like a bug, and it invites someone to attach it to monthPicker by mistake.

I'll rename the class to CenturyTextListener and move the file to match. Its constructor and datePicker field stay as they are, so the logic is untouched. I'll update the import and the yearPicker1 registration in DatePicker. Then I'll search the rest of the project for any leftover reference to MonthTextListener. Since behaviour shouldn't change, any existing tests that type into yearPicker1 should still pass. A simple check is that the project compiles with no remaining MonthTextListener references.